When the base activity shows a tip while an earlier one is still up, the earlier dialog stays on screen with nothing left to close it. For the two timed tips (icon types 3 and 4), two calls within a second cause a second problem: the first tip's timer closes the newer tip early, while the first tip itself never closes. The loading-style tips, showTip and showPersistentTip, also drop the old dialog without closing it, so dismissTipDialog can no longer reach it. Each new tip should replace the previous one of its kind, and every timed tip should stay up for its own full second.

Today showTip and showPersistentTip set tipDialog to null and then build a new dialog. The old dialog is never dismissed, so it stays on screen and nothing holds a reference to it. dismissTipDialog and onDestroy only reach the newest one. The two timed methods assign delayDialog to a new dialog and post dismissDelayDialog to the view 1000 ms later. If a second timed tip arrives inside that second, the first dialog is left showing with no owner. The first callback then fires, reads the field and closes the second dialog well before its own second is up. The second callback then finds nothing to close.

The cure is to close what the field holds before replacing it. I will call dismissTipDialog in place of nulling tipDialog, and call dismissDelayDialog before assigning delayDialog. That alone does not stop the stale timer closing the newer dialog, so each timed tip also needs to remember which dialog it created. I capture the new instance in a local variable, and the posted callback only dismisses if delayDialog is still that instance. I considered removing the pending callback from the view instead. But the calls may use different views, and a stray removal could cancel other posted work. The identity check is local and cheap.

I am relying on dismissDelayDialog and dismissTipDialog handling a null field and clearing the field after dismissing. The existing comment says the callback does nothing once onDestroy has nulled delayDialog, which suggests this is true, but I should confirm it. With the guard, a callback that runs after onDestroy compares null against its captured dialog and does nothing, which is still right. BaseFragment has the same four methods and needs the same change. In LauncherActivity, the 500 ms delayed start should be cancelled in onDestroy, so that a back press does not leave initAdAndGo to run after the screen is gone.

A test should show two timed tips within a second and check three things: the first tip is closed at once, the second is still showing just before its own 1000 ms, and it is gone after that. It should also call showTip twice, check that only one dialog remains showing, and check that dismissTipDialog closes it.